Error reporting is reached through several entry points: Diagnostics.getLogger(), Diagnostics.getInstance(), and methods named report, reportException and logException. Logging goes through both AppLog and Logger. All code should use one naming so that reporting a caught exception looks the same everywhere.

In the Experiments class, the catch block for a failed variant lookup writes a debug line with Logger.debug. It then sends the exception through Diagnostics.getLogger().logException(e) and returns definition.defaultVariant. The behaviour is fine. Only the entry point is changing: the error-reporting accessor is moving from Diagnostics to LogRegistry across the codebase. Sibling classes also switch their report and reportException calls to logException, and their AppLog calls to Logger. Here the call is already logException, so I only swap the import and the receiver to LogRegistry.getLogger(). The fallback to the default variant and the debug message stay untouched.

Every other file that imports Diagnostics has to move in the same step, or the build breaks. That includes GalleryImageLoader's getInstance().reportException path. I still need to confirm that LogRegistry.getLogger() returns a logger with logException(Throwable). A test should force the variant lookup to throw, then check that the default variant comes back and that one exception reaches the registered logger.